The health event record screen has fallen out of step with its view model. The view model's public surface is being brought in line with the naming used on other screens, such as the daily record screen, where one-off events use a UI-event type. This screen still calls the old entry points and reads the old state members, so it no longer matches. The screen should keep doing exactly what it does today: the same save, delete-confirmation, intent loading, date picker and toast behaviour, and the same visibility rules for the end date, duration and ongoing switch.

Right now the activity drives its view model through three imperative calls. The save button calls `confirm()`, the delete dialog's confirm listener calls `deleteEvent()`, and `onCreate` hands the intent over with `loadFromIntent(intent)` before listeners are attached and state collection starts. On the rendering side, it shows `sourceTypeContainer` from `sourceTypeState.isVisible`. It asks `state.hasNoEndDate()` as a function three times: to hide the end date label, to check the ongoing switch, and to hide the duration container. It handles one-off events through the nested `HealthEventRecordViewModel.Event` type, with `ShowMessage` and `ShowDatePicker` cases.

The view model now names its inputs after what the user did: `onConfirmClicked()`, `onDeleteClicked()`, and a plain `init(intent)`. Its one-off event type becomes `UiEvent`, which matches what `DailyRecordViewModel` now uses. `hasNoEndDate` becomes a property instead of a function, and the source type state's flag is read as `isComplete`. I'm updating the call sites instead of adding forwarding aliases in the view model. Aliases would leave two names for each action and keep the two screens inconsistent. I am not changing any screen logic. The comment about passing the intent before listeners and collection still holds, so `init` has to stay exactly where `loadFromIntent` was.

A few things must not drift. The ongoing switch is still set through `setCheckedSafe`, so feeding state back does not re-fire its listener. The end-date label text is only updated when `endDate` is non-null, and the label's visibility still follows `!hasNoEndDate`. In `ShowMessage`, the toast still comes before `finish()`, so it stays on screen after the activity closes. The one spot I want to double-check is `isComplete`. Container visibility used to follow `isVisible`, and I need to confirm in the view model that `isComplete` is true in the same cases, or the source-type hint will appear or vanish at different times.

Any other code that still refers to the old names, such as tests or other screens using this view model, probably needs the same update, and the compiler will show where. A test should pin down the following. Clicking save reaches `onConfirmClicked` and clicking confirm in the delete dialog reaches `onDeleteClicked`. A state with no end date turns the switch on and hides both the end date label and the duration container. A `ShowMessage` with `finishScreen` set shows the toast and then finishes. A `ShowDatePicker` opens the picker with the event's type, calendar and maximum date.